The dialog classes no longer match the current BaseDialog contract and shared packages. BaseDialog's overridable hooks have been renamed, StringDecoder has moved to a top-level strings package, and view IDs are now referenced through R.id. Because of this, RenameDialog and its sibling dialogs fail to compile or no longer override anything. They need to follow the current API so the rename dialog keeps its non-cancelable behaviour, its text watcher on the name input, and its button click handling.

RenameDialog overrides isFullScreen, initView and bindClickListeners from BaseDialog and imports StringDecoder from app.strings. The other dialogs changing alongside it, NetworkFragment, DetailsFragment and ConfirmDialog2, are moving to isDialogCancelable, initViews and setupListeners and to strings.StringDecoder. That tells me the base class contract has changed. Each method keeps its @Override annotation, so any that no longer matches a base method will not compile. The input's TextWatcher also comes from androidx.appcompat.widget.u2_2. That name is unclear and it does not belong in that package, so I'm swapping it for a NameTextWatcher that lives alongside the dialog. It keeps the same (this, 2) arguments, so the mode it dispatches on stays the same.

I'm renaming the overrides rather than adding forwarding methods. BaseDialog should expose only one set of hooks, and the sibling dialogs are already being renamed the same way. Apart from the watcher, the method bodies stay as they are. isDialogCancelable still returns false, initViews still sets the soft input mode to 5 and seeds the text from item, and setupListeners still wires firstButton and secondButton to RenameFileClickListener with indices 0 and 1. One point still needs checking. Mapping isFullScreen to isDialogCancelable is a change of meaning, not just a new name, so I should confirm that BaseDialog reads the returned false as "not cancelable".

NameTextWatcher has to exist with a (RenameDialog, int) constructor, or as a shared class that accepts this dialog. I also need to look at the other BaseDialog subclasses that are not changing here. A test should check that the dialog cannot be cancelled, that typing in the input reaches the watcher, and that both buttons trigger their rename actions.